Token refresh in the auth session manager refuses to run when the device is online and tries the network when it is offline. Both `refreshTokens` and `refreshWithSession` should fail with `NetworkUnavailable` only when the device is actually offline, and refresh normally otherwise.

Both `refreshTokens` and `refreshWithSession` check `networkStatus.currentState()` first. When the state is `ConnectedState` they return `Result.failure(NetworkUnavailable)`. Every other state goes on to the `loginMethod` dispatch. So a connected device can never refresh, and an offline one attempts the request anyway. The guard is testing the wrong state. The fix is to match on `SessionState.NotReady`, the state that means "offline". I am not flipping the check to something like "not ConnectedState", because that would also send any other intermediate state to failure. The rest of the code base is being aligned on the same `NotReady` gate, including the wallet connection, wallet API client, Solana signer and RPC handler, so matching it keeps the behaviour consistent.

A test should put the monitor into `NotReady` and assert `NetworkUnavailable` with no refresh attempted. It should then use a connected state and assert that the `loginMethod` branch runs, for both methods.